The list adapters use short or misleading names for their parameters and fields. Examples are a one-letter `t` for a payment transaction, `remarks` for a knowledge base list, and `exam` for a schedule list. This makes the binding code hard to read and review. Each name should say what the value actually is, and behaviour should not change.

In OnlinePaymentsAdapter, `createView` takes a `PaymentTransaction` named `t`. It hides the view when `t` is null. Otherwise it builds a title from `status` and `amount`, and a description from `date`, `transactionId`, `receiptNo` and `notes`. The one-letter name makes the long concatenation hard to follow. I'm renaming it to `transaction`. The same cleanup applies to the sibling adapters: `remarks`/`remark` become `knowledgeBaseList`/`item`, `remark`/`topic` in TopicAdapter become `topic`/`subtopic`, and `exam`/`item`/`sc` in ReportsAdapter become `examScheduleList`/`schedules`/`schedule`.

This is a pure rename, so every use inside each method body has to follow, including the null check. The text formatting stays exactly as it is, with null fields still printing as "null". The try/catch also stays the same. These are private parameters, fields and locals, so no callers change. The constructor arguments are renamed too, but only their names change, so call sites are unaffected. Compiling is the main check. A test would pin the title text, for example "SUCCESS : 500", and the view being GONE for a null transaction, both before and after.